GlyphLayout no longer builds against the current graphics and matrix APIs. The accessors it uses on the drawing context have been renamed or reshaped: how it gets the underlying Graphics2D, how it reads the DPI, and how it rotates a matrix. Nearby classes, such as the font sources, have been moved to the new names in the same way. Text layout must compile and behave exactly as before. That covers glyph measurement, fixed and maximum width probes, vertical rotation and the device-units-per-point factor, so rendered text does not change.

GlyphLayout talks to its Graphics2 context in a few places. getGraphics() unwraps it with getGraphics2D(). createContextGlyph, measureMaxWidth and measureFixedWidth go through the static Graphics2.toGraphics2D(graphics2) to reach a FontRenderContext or FontMetrics. rotateMatrix turns the helper matrix by 90 degrees through Matrix.rotate6. The setup path computes pointSize from context.getDpi() / 72.0f. The context and matrix classes now expose these under different names: an instance getGraphics2() on Graphics2, rotate on Matrix, and getDpiX() on the context. The same renaming appears elsewhere, for example RawTable's stream, length and readability methods. So this file is simply out of step and fails to compile.

I want a pure rename with no change in behaviour. For the unwrapping I call getGraphics2() on the instance everywhere. That includes the three static helpers that already receive a Graphics2 parameter, so I am not keeping a static bridge or adding a local wrapper that only hides the new name. A shim inside GlyphLayout would leave two spellings for the same thing, and the rest of the codebase is probably moving off the old ones. I use rotate(90.0f) in place of rotate6(90.0f) and assume it has the same semantics. That still needs a look at Matrix to confirm the angle unit and direction match.

The DPI change is the one point that is not purely mechanical. getDpiX() is the horizontal resolution, and pointSize is a single scalar, presumably applied to both axes. When horizontal and vertical DPI are equal, nothing changes. If a context ever reports unequal values, the factor now follows the X axis. I keep that as-is, since the layout has only ever had one factor. The comment about 96 dpi giving about 1.333 still holds. Setting the paint on the shared Graphics2D, and the fontMetrics lookup, stay unchanged apart from going through the renamed getter.

A test should check three things. pointSize is 96/72 for a 96 dpi context. The fixed-width probe still returns -1 for a proportional font and a single width for a monospaced one. The max-width probe over its sampled characters gives the same result as before. A vertical layout should also still come out rotated by 90 degrees.